When the backend is unreachable, push registration still seems to succeed. The device is marked as registered on the server and never retries, so it silently misses notifications. Registration should keep retrying until the server actually answers. Unregistration should reach the proper endpoint.

Today the post helper in ServerUtilities catches every exception from opening and writing the connection and only prints the stack trace. Callers therefore never see a failure. The registration path probably treats a normal return as success, stops its retry loop and flags the device as registered on the server even though nothing arrived. The fix is to rethrow in both catch blocks so failures propagate and the existing retry and backoff logic in the callers gets a chance to run. I prefer this to adding a return status because those callers already expect exceptions. I need to check that post's declared throws clause still compiles with the rethrow. Where post opens a second connection, it drops the reference to the first one without closing it, so I call disconnect first.

Unregister currently builds its URL inline by appending "/unregister" to the register script's address, which looks wrong. I point it at the shared unregister URL instead. A test should stop the backend, start the app and confirm that isRegisteredOnServer stays false. It should then restart the backend and confirm that the flag turns true and the backend knows the device owner.